Response callbacks currently receive their parsed response typed as BaseResponse2, a name that is unclear and sits apart from the plain base type. The ResponseCallback contract and every callback, including comment submission, should take BaseResponse so the response hierarchy reads consistently.

CommentSubmitListener implements ResponseCallback, and its onResult takes a BaseResponse2. It immediately casts that to CommentResponse, appends the new comment to commentAdapter and scrolls to the end. The interface's onResult signature is what forces that parameter type. So once the interface switches to BaseResponse, this override has to switch too, or it stops overriding and the class no longer compiles. The same holds for every other implementer in the login, setting, circle and friend packages.

I am renaming the type in the signature and the import rather than adding an overload or an adapter. Keeping both names alive would leave the ambiguity in place. The cast to CommentResponse stays, and it only works if CommentResponse is a subtype of BaseResponse; that hierarchy and any code that still refers to BaseResponse2 still need a look. A compile of the whole project is the real check. A test could also pin down that a CommentResponse delivered through onResult still adds the comment and scrolls.